Some names in the login screen code are misleading. In the login tips dialog, the confirm button's view is held in a variable named as if it were a cancel button, even though tapping it dismisses the dialog and carries on with login. The helper that finds a tag's position in a string also uses misspelled, unclear parameter and local names. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In the dialog-building method of LoginActivity, the view found by R.id.tv_warning_sure_window goes into a local named tipsCancle. The resource id calls it the "sure" button. Its click listener dismisses the dialog and, when countSeconds is 60, reads the phone number to continue the login flow. That is confirm behaviour, not cancel, and "Cancle" is misspelled as well. Anyone reading the listener will wrongly think it aborts something. I'll rename the local to tipsSure to match the id and what the button does, and update its declaration and its setOnClickListener call. It is a method-local variable, so nothing outside that method can depend on it.

indexOfTag(String palyString, String palyEndString) has the same problem. The parameters are misspelled and don't say what they hold, and the local indexOfPhone suggests the method only deals with phone numbers, when it just returns the position of one string inside another. Generic names fit better: text, tag and index. The signature's types and return type stay the same, so callers are unaffected. Parameter names are not part of how Java resolves a call.

I'm not changing the logic. The method's check against -1 followed by returning -1 adds nothing, but cleaning that up is a separate change from renaming. There is no behaviour to test. A successful compile, plus a quick check that the dialog's confirm button still dismisses it and proceeds with login, is enough.